Switching the status bar to dark mode sometimes makes the bar disappear. On a window that isn't already fullscreen, asking for dark status-bar icons hides the status bar. Dark mode should only switch the icons to dark and always leave the bar visible, whatever the window's earlier flags were.

In the dark branch, the code reads the decor view's current system UI visibility and combines it with `^ View.SYSTEM_UI_FLAG_FULLSCREEN` before OR-ing in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In Java, `^` binds tighter than `|`, so the result is a toggle. If FULLSCREEN was off, this turns it on and hides the bar. If FULLSCREEN was on, it turns it off. So the outcome depends on prior state, and calling the method twice flips the bar back and forth.

The fix is to mask FULLSCREEN out with `& ~View.SYSTEM_UI_FLAG_FULLSCREEN`. Because `&` also binds tighter than `|`, the rest of the expression keeps its meaning. Light status bar is still set, and `StatusBarFlags.LIGHT_STATUS_BAR_FLAG` is still OR-ed in when the visibility is applied. I'll reword the comment to match.

A test should start from visibility both with and without FULLSCREEN set. In each case it should check that after the dark call FULLSCREEN is clear and LIGHT_STATUS_BAR is set. It should also check that a repeated call gives the same flags.